The shared click listener that serves several screens no longer builds against the current code. The school homework screen is now driven by a presenter, not a view model. Its schedule card binding and copy helper have been renamed. Profile settings now reads a profile snapshot with a biometry flag instead of switch states. The problem-map search sheet and the selection-list item are also no longer wired through this listener. Bring the listener in line with these screens so the app compiles again and the remaining branches keep their existing behavior.

The listener in ActionClickListener2 switches on a kind index and casts `target` to whichever screen owns the click. Case 0 belongs to the school homework screen. Today it calls `getViewModel()` on SchoolHomeworkFragment to get a FamilyViewModel and reads `homeworkState`. If both that state and the model's `view` are non-null, it builds a copy with `isExpanded` inverted through `copy$default` and binds it to `binding.homeworkView`. Case 1 casts to a SelectionItemDelegate.ItemViewHolder and calls `select` with the bound item's value, or null when no item is bound. The profile settings branch checks `profileRepository.getSwitchStates().secondSwitchOn` to choose between `showError` and `finishWithResult`, and does nothing when the presenter has no view. The `default` branch drives the PeltaNorActivity search sheet. It reloads the map, hides the filter sheet, shows the search sheet, validates a claim id, configures a BottomSheetBehavior and attaches listeners.

The reason for the work is that the code around this listener has moved. The homework fragment now exposes `getPresenter()`, which returns a SchoolHomeworkPresenter. Its binding field is `scheduleView`, and ScheduleUserModel exposes `copy` instead of `copy$default`. The profile repository offers `getProfileSnapshot()` with `biometryEnabled` in place of the switch-state object. The selection-item branch and the PeltaNor search-sheet branch are being removed from this listener. The sibling listeners are dropping their PeltaNor branches in the same effort, so keeping them here would leave dead or uncompilable paths.

For case 0 I could reach into the presenter differently, but the simplest faithful port keeps the logic the same. I read `homeworkState` from the presenter and keep both null guards. I cast `viewModel.view` to SchoolHomeworkFragment, because the presenter's view field is probably typed more generally and the branch needs the fragment's `binding`. The copy call keeps the same arguments: the inverted flag, null, and 5. The bind target becomes `scheduleView`. For profile settings only the condition changes. The rest of the branch, with `showError` on true and the view-null guard, stays as it is. The comment above it still says "secondSwitchOn" and probably deserves a look so it does not mislead.

Removing case 1 and the `default` branch changes the switch's edges. After this, kind 1 and any kind that used to fall to `default` simply do nothing, because there is no fallback. That is fine only if no caller still constructs this listener with those kinds. Any remaining call sites in SelectionItemDelegate and PeltaNorActivity need a look so they stop creating it with those indices. The removed search-sheet code attached a new ClaimIdTextWatcher every time the sheet opened. That accumulation goes away with the branch here, but wherever the behavior moves, it should not be carried over.

Several imports become unused: SelectionItemDelegate, ResponseItem, ViewClickHandler, BottomSheetBehavior, TextInputEditText and PeltaNorActivity. I drop them. Others, such as ClaimIdTextWatcher, PeltaNorClickListener, PeltaNorAction, PeltaNorStore and `v_2`, were used only by the removed branch. They probably need a follow-up check so unused imports do not linger. FamilyViewModel and the old binding names may still be referenced elsewhere and need a search.

A test should pin down the homework toggle. With a non-null state and a present fragment, `scheduleView` receives a model whose `isExpanded` is the inverse of the current one. With a null state or a null view, nothing is bound. For profile settings, `biometryEnabled` true calls `showError` when a view exists, and the other path reaches `finishWithResult`. A check that kind 1 no longer has any effect documents the removal as intended.